The wallet screens store their endpoint URLs in fields with names like URL_NEW_PREDICTION1 and URL_NEW_PREDICTION11, which say nothing about the wallet calls they serve. Readers have to look up the path to learn what each request does. Give each field a name that matches its endpoint, with no change in behaviour.

In MyWallet_Activity, the field URL_NEW_PREDICTION1 holds the wallet_balance endpoint. The background task posts the uid to it through ServiceHandler.makeServiceCall with method 2, puts the result in a local jsonStr, and copies that into response1 before parsing "result". The "prediction" name has nothing to do with the wallet. The same name, or a close variant, appears in the vendor wallet, Biocoin and web payment activities, each pointing at a different endpoint, so the name suggests a shared meaning that isn't there. I'm renaming this field to URL_WALLET_BALANCE, after its endpoint path. The sibling activities get matching names for their own URLs.

The jsonStr temporary does nothing, so I assign makeServiceCall's return straight to response1. This is a rename and a small simplification. The URL string, the request parameters and the parsing stay exactly as they are. The field is package-private, so I should search the project for any other references to the old name before renaming it. No new test is needed beyond checking that the project compiles and the balance still loads.